When a rewarded ad finishes loading on the image poster screen, the spinner just stops and nothing happens: the ad never appears, so users can never earn the reward that unlocks a pro item. The loaded ad should be shown, and earning it should unlock the item.

Right now, onAdLoaded in the RewardedAdListener only calls setLoadingState(false). The AdRewarded instance is dropped without being shown, so the reward path never runs and stateModel keeps isProNeeded set. I want to call rewardedAd.showAd right there with an AdEventListener, which needs imports for AdEventListener and AdError. The loading state should clear whether the ad is shown, dismissed or fails, so the UI never stays stuck in loading. For the reward, I read the id passed to onCustomEvent, store it in previousItemId, recompute isProNeeded as previousItemId != currentItemId on a copy of stateModel, and call executePendingBindings.

I pass currentItemId for both of showAd's id arguments. Their exact roles still need a check in the ad library, but the id is probably handed back in the custom event. This ties the reward to the item that was selected when the ad loaded. If the user picks a different item while the ad is up, that other item stays locked. A test should cover that case. It should also check that the same item ends up with isProNeeded false, and that a failure or dismissal clears the loading state.